The learning course module deserializer, like the other GraphQL flatbuffer deserializers, fails to compile. Its JSON read and write methods call Jackson parser and generator operations that throw checked IOException, but the methods do not declare it. These classes need to build cleanly, and I/O failures should reach callers rather than being swallowed.

GraphQLLearningCourseModuleDeserializer has two static methods. deserialize reads a JsonParser into a FlatBufferBuilder table of six slots, where slot 0 is a boolean and slots 1 to 5 are references. serialize writes a MutableFlatBuffer position back out through a JsonGenerator. Both call Jackson methods such as skipChildren and writeStartObject, and those throw IOException. Neither method declares it, so javac rejects the class. The same gap shows up across the sibling deserializers for edges and connections, so I'll fix them all the same way.

I could wrap the bodies in try/catch and rethrow unchecked exceptions. That would hide parse errors from the Jackson-based callers, which probably already expect IOException, so adding `throws IOException` to both signatures and importing java.io.IOException is cleaner. The method bodies stay the same, so slot handling and the rule that only a true hasViewerCompleted is written back out are unchanged. Callers of these static methods still need a look to make sure they declare or handle IOException themselves. A test should round-trip a module through deserialize and serialize, and check that a non-object token is skipped and returns 0.